Across the dialogs and adapters, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`, and some fields are declared with fully qualified types. Modern `findViewById` is generic, so these casts are redundant noise. Remove them and tidy up the declarations for consistency and readability, with no behaviour change.

In PoliceCallDialog, `tvNoPolice` is declared as `android.widget.TextView`, even though other fields and locals in the same file, like `tv_send_address`, use the plain `TextView` name. That name is probably already imported. Its lookup in `onCreateView` casts the result of `view.findViewById(R.id.tv_no_police)` to `TextView`, while the neighbouring lookups for `rvPoliceAddress`, `tv_send_address` and `tv_cancel` already rely on type inference. The same redundant cast pattern is repeated across many adapters and dialogs: SecondAdapter, MedicineDetailAdapter, PermissionDialog, CancelOrderDialog, ChooseAddressDialog, MedicineListDialog and others.

I drop the casts rather than switching to view binding. Binding would touch layouts and build config, while this is purely cosmetic. Inference works only because each target is a typed field or local. A lookup whose result goes straight into a call argument or an expression would still need its cast, so I check for those. Runtime behaviour is unchanged, and if a layout type mismatches it still throws ClassCastException. A clean compile is the main check, plus opening each dialog once.